Several cursor getters in the cartoon database class assign the query result to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the query directly, with unchanged results, ordering and filtering.

Right now getCartoonCursorFromNewestToOldest, getFavoriteCartoonCursorFromNewestToOldest and getCartoonCursorFromOldestToNewest each get a readable database from dbOpenHelper. Each runs db.query on TABLE with COL_CARTOON, stores the Cursor in a local and returns it straight away. The local has no purpose, so I can return the query expression directly. The selection ("favorite=1" or none), the ordering ("date DESC" or "date ASC") and the synchronized modifier all stay exactly as they are.

This is purely a refactor. The returned cursor is the same object, and closing it is still the caller's job. I am not adding a helper that takes the order and filter as parameters. Three two-line methods don't justify that, and it would change the public surface. Other files are part of the same cleanup and may need a similar look. Existing tests on row order and the favorite filter should keep passing without edits.